Several spots in the codebase use needlessly roundabout boolean and arithmetic expressions: ternaries that yield true/false, comparisons against true, a size guard that changes nothing, and a pointless multiply by 1.0f. They hurt readability and invite lint warnings. Simplify them without altering any behaviour.

In the paging block of AbsListFragment, NoNewData is set by a ternary that returns true or false from a comparison that is already boolean. StartIndex picks ObjectList2.size() when it is above zero and 0 otherwise. Since a size is never negative, that is always just the size. CanLoad is likewise set through a ternary on NoNewData. I replace each with its direct form: the bare comparison, the plain size, and the negation. The loop copying from ObjectList into ObjectList2, the Offset increment, and notifyDataSetChanged stay exactly as they are.

AbsGridFragment has the same block, so it gets the same edits. Utils, Debug and UnzipFileAsync get the matching cleanup: dropping == true and the * 1.0f. Nothing observable should change. A test can still pin down paging: with fewer items than the next page needs, ObjectList2 ends up holding all of ObjectList and CanLoad stays false. When more items remain, CanLoad returns to true.